Three file helpers in the file utility class (appending text, reading a byte range, appending bytes) leak their file handles when a write, seek or read throws partway through, because the close call is skipped. Over time this exhausts descriptors or keeps files locked. The handles should always be released, with no change to return values or logging.

Right now each of these methods opens a stream or file, does its work, and then calls close at the end of the same try block. The append-text method closes its FileWriter, the range reader closes its RandomAccessFile, and the byte-append method closes its BufferedOutputStream. If write, seek or readFully throws, control jumps straight to the catch, which only logs through LogUtils.error. The handle stays open until some later garbage collection. That is the case I care about most in the reader, since readFully throws whenever fewer than length bytes remain after offset.

I'll wrap each append method's resource in try-with-resources inside the existing try, and turn the reader's existing try into a try-with-resources. A finally block with null checks would be wordier and easier to get wrong. The outer catch blocks stay as they are, so an exception thrown on close is still logged and the method still reports failure: blnRet stays false, retval is not set to 0, and bs probably stays null. Nothing outside these methods changes. A test should confirm that a short file makes the reader fail and that the file can be deleted or reopened straight afterward. It should also confirm that both append methods still add to existing content rather than replacing it.